The workspace home-screen widget does not reliably draw its content. The body and the header row (the space avatar next to the workspace name) are written as classes that stand in for composable lambdas, and under Glance this does not behave dependably. When the widget is placed, the user should see the header in every project state: the loading spinner, the error panel and the project grid. The avatar should show the built-in icon, the emoji or the first letter of the name. Tapping the avatar should open that workspace. This needs to be covered by tests that place a real widget.

Right now the header is a class, WorkspaceHeaderContent, that implements `@Composable (RowScope) -> Unit`. It holds spaceColor, space, name and onSpaceColor as private fields, and all the drawing happens in an overridden `invoke(rowScope: RowScope)`. The widget body has the same shape: ProvideGlanceContent is a class implementing `@Composable () -> Unit` and holds the widget, the stored state and the size. Both are objects that only pretend to be composable lambdas. The rowScope argument is never even read.

I think this is the cause of the unreliable rendering. The Compose compiler rewrites composable functions and lambdas so they receive the composer and change bits. A class that implements a composable function type and overrides `invoke` is not a pattern the compiler handles well. Recomposition can skip it wrongly, the Glance session can see nothing, or the call can fail at runtime. I don't need to work out exactly which of these happens. Ordinary composable functions are the supported form and carry none of this risk.

So I'll turn both into top-level `@Composable` functions. The header becomes `RowScope.WorkspaceHeaderContent(...)`. The receiver keeps the old contract that it is drawn inside a Row, and it still lets callers reach row-scoped modifiers later. The body becomes `ProvideGlanceContent(widget, workspaceData, size)`. The content itself stays the same in both. The avatar Box is 32dp, uses the space color and a 12dp corner radius, and on click runs `actionRunCallback<WorkspaceDeepLinkActionCallback>` with WORKSPACE_KEY set to space.id. A built-in icon is drawn 16dp and tinted with onSpaceColor. An emoji is drawn at 14sp with no color. Anything else falls back to the first letter of the name. After the Box come an 8dp spacer and the name at 16sp, medium weight, with maxLines = 1. The KDoc about WORKSPACE_KEY moves up onto the function. I considered keeping the classes and wrapping them in a lambda at each call site, but that leaves the fragile type in place and gains nothing.

The call sites must change with it. Wherever the header is built, probably inside WorkspaceHeader, the code likely passes an instance as a Row's content today. It now needs to call WorkspaceHeaderContent from inside the Row's trailing lambda. Likewise, provideGlance probably hands a ProvideGlanceContent instance to provideContent, and it now needs to call the function with the widget, state and size. I should search the module for any other code that builds these classes or depends on them being function-typed values.

On edge cases: the fallback branch still calls `name.first()`, which throws on an empty name, and the comment says so. That behaviour doesn't change here. The avatar kinds are dispatched with `when` on space.avatars. Only JaldedexBuiltIn and Emoji get their own rendering, and every other kind shares the letter fallback.

For tests I want a Robolectric test that places a WorkspaceAppWidget through the receiver, sets the size options, sends the enable and update broadcasts, and then lays out the host view the launcher would show. It should check that the workspace name appears in the text views in each state. The loading state should show a ProgressBar. The unavailable state should show its message. The avatar should show either the emoji or the initial letter. Tapping the avatar should start an activity whose link carries the space id. A repository test that reads cached state alongside the stub API server is also worth having, so that the data feeding these states stays under test too.